When the run-steps fetch is started for only some of the last seven days, it still asks the server for all seven dates. It should request only the dates the caller passed in, so no unneeded data is fetched or shown.

Right now the `GetRunStepsTask` constructor fills `onlineDatesList` with the whole result of `get7DatesListTimeReverseOrder()`. It ignores `theDatesList`, even though that list drives `currentDates` and `serverDatesList`. So the online request always covers all seven days while the rest of the task covers only the requested subset. I want `onlineDatesList` to hold just the requested days, written in the reversed date format.

`theDatesList` is probably in the same format as `get7DatesList()`, not the reversed one. So I can't filter the reversed list directly. I'll loop over both seven-day lists by index, assuming they line up position for position, and add the reversed entry whenever the normal entry is in `theDatesList`. That keeps the seven-day ordering and avoids reformatting strings by hand. If a requested date falls outside the seven days, it is simply dropped.

A test should pass a subset, such as two of the seven dates, and check that `onlineDatesList` holds exactly their reversed forms. It should also check that the full list still yields all seven and an empty list yields none.